Screens like the toolbar-and-list screen find their views through our own in-house lookup helper, and the codebase has other home-grown helpers that duplicate what AndroidX and the Kotlin standard library already provide, such as null-parameter checks, equality checks, empty lists and resource access. Keeping these copies means extra code to maintain and a risk that they drift from the library behaviour. I want view lookup in the binding classes to use the standard AndroidX view binding helper. Missing or mistyped views should still fail exactly as they do now.

Today the inflate path in ToolbarListBinding looks up seven views under root with ViewFinder.findView: the action MaterialButton, an ImageView, two LinearLayouts, a TextView, the RecyclerView and the Toolbar. Each result is cast and then null-checked in a nested if/else. When a lookup returns null, missingId is set and a NullPointerException is thrown with "Missing required view with ID: " followed by the resource name. None of this logic is wrong. The only problem is that the lookup goes through a project helper rather than the AndroidX one, and the same is true of other binding and dialog classes.

I'll replace each ViewFinder.findView call with ViewBindings.findChildViewById, passing the same root and ID, and swap the import. I'm not rewriting the lookups as plain root.findViewById. The library helper walks only the children of a ViewGroup, while findViewById can also match the root itself, so it could resolve an ID differently. I'm also not keeping ViewFinder as a thin wrapper over the library, because that keeps the indirection the task wants gone. The casts, the null checks, the missingId values and the message text stay exactly as they are.

The edge I need to check is whether ViewFinder.findView already had child-only semantics. If it also matched root itself, a layout whose root carries one of these IDs would now report that view as missing. The same applies if root is not a ViewGroup, because the library helper then returns null. Other classes use a differently named helper, ViewFinder.findChildView, which lives in another package, so both helpers need a look before I call the two swaps equivalent. I also need to confirm that the viewbinding artifact is a dependency of the module. Once every caller has moved over, the old ViewFinder classes can probably be deleted, but only after a project-wide search shows no remaining uses.

A test should inflate the layout with every required ID present and check that each field is non-null and of the expected type. Removing any one of the seven IDs should throw a NullPointerException whose message is "Missing required view with ID: " plus that resource's name. A view with the right ID but the wrong widget class should still throw ClassCastException.